The generated layout binding classes, including the project-item row binding, override the data binding base class through methods with short, unclear names such as Z(), Y(), V(), c0() and b0(), and take a bindingComponent of an unclear type. The overrides should use the standard data binding names and signatures and the proper component type, so the classes read clearly and line up with the library. Each binding should also answer the framework's set-variable call, reporting that it accepts no variables. This should happen consistently across every binding class, with no change in behaviour.

Today this binding starts dirtyFlags at -1L. Its constructor maps the views through ViewDataBinding.b0 with a count of 20 and sViewIdToIndex, tags the root under R.id.dataBinding, and calls Z() last. Z() sets dirtyFlags to 0x1L and calls e0(). Y() reports pending work while dirtyFlags is non-zero, V() clears the flags, and c0() always returns false. The methods do the right things, but their names say nothing about their role. They should match the base class's invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings, and the component type should be DataBindingComponent. The library's onFieldChange probably takes the Object before the field id, so the parameter order changes too. @Override then checks the real signature. The base class probably also declares setVariable abstract, so each binding needs one. Here it returns false, since no variable of this layout is set by id. I should confirm both points against the base class.

I could keep the short names and add forwarding methods with the proper ones. That would leave two entry points for each operation and keep the unclear names alive, so I rename in place instead. The bodies, the slot count of 20, the root tag, and calling invalidateAll last in the constructor stay exactly as they are.

The same renaming has to happen in every sibling binding: SpotlightBubbleBinding, CouponRequirementBinding, ChargeItemBinding2 and others. MainTabBinding's include table moves to IncludedLayouts with setIncludes. Missing any one class would probably break compilation against the renamed base. A test should pin down the behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id, onFieldChange returns false, and the root view's dataBinding tag holds the binding.